Several Robolectric test classes import a small text-reading helper from DetailsFragmentTest. That makes one test class act as a utility library for the others, and it couples unrelated tests to the details screen's test file. The helper belongs with the other shared test utilities so any test can use it on its own. While in these files, the StubServer fields named SERVER should follow normal Java naming for instance fields.

Right now DetailsFragmentTest declares a package-visible static method, text(Activity, int), which casts the view to TextView and returns its text as a string. At least five other test classes reach into it with a static import from com.branevex.branevex.ui.fragment.business.DetailsFragmentTest. CommodityTabTest and other suites depend on it that way. Harness already holds the shared helpers these tests import, such as click, confirm, tap, pull, waitFor and waitForToast, so Harness is the natural home for text. I'll delete the method from DetailsFragmentTest and statically import Harness.text there too, so every call site stays unchanged. The helper in Harness has to be public static with the same signature, or the callers won't compile. Its behaviour should stay the same: a plain cast and getText().toString(), with no null handling added. The private shown helper stays local because nothing outside uses it.

Separately, DetailsFragmentTest, CallActivityTest and LoginActivityTest each hold a private final StubServer SERVER = Harness.SERVER. It's an instance field, not a constant, so the upper-case name is misleading. I'll rename it to server and update every use: state(), user(), log() and url(). Nothing here changes test behaviour, so the check is that the whole test suite compiles and passes as before. I should also search for any other remaining imports of DetailsFragmentTest.text.